On the branch details screen, tapping the location icon breaks when a branch name contains a percent sign, such as "Cafe 100% Juice". The maps link should carry the coordinates and the exact name. Separately, if loading branch details fails, the spinner keeps spinning and the user gets no message. A failed request should stop the spinner and tell the user.

The location click handler builds the maps URL by concatenating latitude, longitude and name into a string. It then passes that whole string to String.format as the format itself, with no arguments. Any percent sign in the branch name is read as a format specifier, so a name like "100% Juice" either throws or mangles the label. The concatenation already does the work, so I could drop String.format. I prefer to keep it and use a fixed template, "q=loc:%s,%s (%s)", passing latitude, longitude and name as arguments. Data then never becomes part of the format. With Locale.ENGLISH and %s, the coordinates should still come out as 30.1 and 31.2.

The BranchDetailsCallback onFailure is empty, so the progress bar made visible before the request never hides. I will hide the progress bar there and show the NoInternet_st toast. I will also update the comment to say the callback hides the bar whether the request answers or fails.

A test should feed a response named "Cafe 100% Juice", click LocationImage, and assert the exact URL. It should then point the client at an address nothing listens on and check for the toast and a GONE progress bar.